The effect item model uses field names that say the wrong thing. One integer, `offsetX`, actually decides whether an effect's background and thumbnail are loaded from the app's bundled assets. Another, `index`, actually holds the colour painted behind the stickers when there is no background bitmap. Anyone reading the activity or the adapter would take these for a position offset and a list index, and could easily misuse them. The fields should be named for what they do, with no change in behaviour for any existing effect.

`FilterItem` is a plain holder with public fields. In `CutEffectActivity`, `currentEffect.offsetX == 0` is the test for opening `currentEffect.name` from assets and decoding it into `bgBitmap`. The same test, on `item.offsetX`, gates the anchor-based sticker scaling. In `EffectAdapter`, `offsetX == 0` decides whether a thumbnail comes from the asset folder via `subtitle`. None of these uses treats the value as a horizontal offset. It works as a source kind, so I will rename it `sourceType`. Likewise, `index` is only ever passed to `canvas.drawColor` in the share-bitmap paths, where it is the fill, and in two of them the fallback fill when `bgBitmap` is null or recycled, so `bgColor` describes it. Its default of -1 as an int is opaque white, which fits a background colour and not a list index.

I am renaming in place rather than adding new fields with accessors. The class is a public-field holder, and keeping two names would let them drift apart. The defaults stay the same: `sourceType` stays 0 and `bgColor` stays -1. That keeps every existing effect on the asset path and keeps the white fill. The class doc comment mentions "an index of -1", and the adapter comment mentions offsetX, so both need updating.

Because these are public fields, every reference has to move at once or compilation fails. The compiler will catch the direct uses. I still need to check wherever `FilterItem` instances are built or filled in, such as parsers, lists of built-in effects, or anything that sets the fields by name, because something keyed by string, like JSON mapping, would silently stop populating them. A test should confirm that a default item loads its background and thumbnail from assets, and that a share image made without a bitmap is filled with the default colour.